Two test classes, SessionTest and HomeJobsTest, each reach into the backend's router by reflection to swap in a route of their own. One uses the exact-match table and the other the prefix list. Each repeats the same six lines of field lookup and unchecked cast. That code is noisy and easy to get subtly wrong when copied again. Tests should be able to get at a router route table in one short call.

Today SessionTest looks up Backend's private "router" field and Router's private "exact" field. It makes both accessible and casts the result to a Map so it can replace the homepage feed route. HomeJobsTest does the same against "prefixes" and casts to a List of Triples so it can put an image route in front. The only differences are the field name and the target type. JobTestSupport already holds the shared backend() helper, so a generic routes(String table) belongs there. It does the two reflective lookups once and returns the table cast to whatever the caller's variable expects.

A generic return with the unchecked suppression kept inside the helper keeps both callers to one line. Two typed methods, one for exact and one for prefixes, would tie the support class to the router's internal types. A wrong table name will throw NoSuchFieldException, and the helper declares ReflectiveOperationException for it. A wrong target type fails as soon as the caller assigns the result. Both test classes then drop their Backend and Router imports, and HomeJobsTest its Field import. The existing tests still passing is the check, since they must reach the same live tables as before.